In CloudRepositoryConfig, the private constructor and the ConfigBuilder methods withApiKey and withApiSecret still name their parameters username and password. They assign them to API key and secret fields, and the Javadoc has to explain that mapping. This misleads readers and IDE parameter hints. The parameters should be named for what they hold, with no change in behaviour.

Right now CloudRepositoryConfig's private constructor takes username and password and stores them in apiKey and secretKey. The builder's withApiKey(String username) and withApiSecret(String password) assign to apiKey and apiSecret. The names suggest a user/password model that does not fit, so the Javadoc has a sentence saying the username and password become the API key and secret. I'll rename the constructor parameters to apiKey and apiSecret and the builder parameters to apiKey and apiSecret. Then I'll drop that sentence and keep the note that the workspace list and tags array are kept by reference.

One thing to watch: once a parameter shares the field's name, the assignments must use this.apiKey = apiKey, or the parameter shadows the field and assigns to itself. The builder methods already use this., and so does the constructor's apiKey line. The constructor's secret field stays secretKey, so this.secretKey = apiSecret has no clash. Parameter names aren't part of the Java call signature, so callers of withApiKey and withApiSecret don't change. The constructor is private and only used by ConfigBuilder, whose call site passes its values by position, so that needs a look but probably no edit. A builder round-trip test that sets both values and reads back the API key and secret should pin down that nothing got swapped or self-assigned.